BindingMobileSubmitTask no longer builds against the API package. It still refers to the mobile-binding parameter as a type nested inside UserParamSet, but that parameter type now probably lives as its own class in the user API package. The task needs to point at that class so mobile binding compiles and keeps working.

Today the task imports BindingMobileParam as a member of UserParamSet. It builds that parameter from two things: the stored user id from SharedPreferencesUtil, and the raw, untrimmed text of the mobileNum field. It passes the parameter to Wallet.BindingMobile and hands the reply to handleBindingClosed. On a WalletException it routes the Result to handleVerifyError. The parameter types in the user and util API packages probably now exist as standalone classes whose names carry a dollar sign, for example UserParamSet$BindingMobileParam. That leaves the nested reference unresolved.

One option the code suggests is to import UserParamSet and qualify the type, as ModifyPurchasePwdForgotTask does. That still assumes nesting, so I won't take it. Instead I import the standalone class directly and construct it by that name. The dollar sign in the name is unusual, but it is a legal identifier. The same fix has to go through AuthUserTask, the check-code and send-code tasks (including the SendVerifyType enum), ModifyPurchasePwdForgotTask and ApplyCashTask, and probably more. Nothing else may move: the argument order, the untrimmed number, and both result routes stay the same. A test should confirm that the constructor receives the user id and the mobile text exactly as typed, and that a thrown WalletException still reaches handleVerifyError.